The startup routine `_common_initialization` in `optics_mirrorNglass` is hard to read. Its locals have cryptic names (`_ljf`, `_do`, `_d`), and it sets a flag, `_USE_EJS`, that nothing ever reads. Anyone maintaining the argument parsing or the library-path setup has to decode what each variable means. I'd like the routine made readable, with locals that say what they hold and the dead flag gone. Its behavior must stay exactly the same: which command-line options it accepts, how look-and-feel and window decoration are applied, and how the library path is set.

Today the method loops over `_args`. On "-_lookAndFeel" it consumes the next argument into `_ljf`. The two decoration options set `_do` to true or false, which starts as true. Only when `_ljf` is non-null does it call `OSPRuntime.setLookAndFeel(_do,_ljf)`. It then adds the model directory as a search path. It holds the string "D:/EJS_4.3.2/bin/config/" in `_d`, and if the "osp_ejs" system property is set it passes that path to `Simulation.setPathToLibrary` and marks `_use_ejs`. It tries to set the default screen from the "screen" property. Finally, if `_use_ejs` is still false, it sets the library path anyway. `_USE_EJS` is assigned but never consulted anywhere in the method, and since it is a local, nothing outside can read it either.

This is a pure rename. I'll call the locals `_lookAndFeel`, `_decorateWindows` and `_pathToLibrary`, matching the option strings and the setter they feed, and drop `_USE_EJS` entirely. I considered going further and collapsing the two `setPathToLibrary` calls into one unconditional call, since both branches pass the same path. That would change the order relative to `setDefaultScreen`, and the exception handling around the first call means I'd be changing more than the names. A naming cleanup shouldn't reshape control flow, so I'm leaving that alone.

Edge cases are untouched. "-_lookAndFeel" as the last argument still indexes past the array end exactly as before. The decoration flag still matters only when a look-and-feel is given, and the existing comment says so. All the variables are method-local, so no other code needs to change. A test would check that passing "-_lookAndFeel X -_doNotDecorateWindows" leads to `setLookAndFeel(false, "X")`, that no look-and-feel call happens without that option, and that the method still returns true.